The login test spins up its own throwaway JDK HTTP server just to fake a gateway 502, and another test does the same with a hand-rolled helper that rebinds the shared server's port. That duplicates what the shared test server should offer. It also hides a realistic case: a gateway that answers with an HTML error page rather than the API's JSON. Sign-in should be shown to surface an error for that kind of response too, using the same fake server as every other test.

Right now the sign-in failure test in LoginTest does two things. First it points airdata.server.url at a port where nothing listens and checks for the failure toast, with no dialog left showing. Then it starts a com.sun.net.httpserver.HttpServer on an ephemeral port. That server replies 502 with an empty body, and the test waits for LoginViewModel's isError to be set before stopping the server. MyAccountTest does something similar: it stops the shared server and binds its own gateway on the freed port. SettingsTest already flips a boolean flag on the shared server to simulate a gateway being down.

These three approaches are one idea. I'd rather have a single nullable page on the shared fake server. When it is set, the server answers with that body in place of the API's response, and setting it back to null restores normal behaviour. So I'm replacing gatewayDown with gatewayPage, and SettingsTest passes an explicit HTML page and then clears it. This test then sets an HTML 502 page and points the URL at server.baseUrl(). The java.net and com.sun imports can go away, and so can the manual stop call. The shared server's own teardown probably resets the page between tests, but I still need to check that. The test's name changes to match what it now checks.

The one thing I lose is the empty-body case. Now the body is an HTML page, which is closer to a real gateway and exercises JSON parsing of non-JSON. The assertion stays the same: the view model must report an error rather than crash or hang. The unreachable-server half stays unchanged.